LoginFragment still builds its LoginViewModel through the old ViewModelProviders mechanism, while the app is moving view models onto Koin dependency injection. The fragment should get its fragment-scoped LoginViewModel from Koin, so the view model's dependencies come from the container like the rest of the app.

Right now, onActivityCreated sets viewModel with ViewModelProviders.of(this).get(LoginViewModel::class.java). That creates the instance through the default factory, so LoginViewModel can't take constructor dependencies from Koin. The comment says this instance is scoped to the fragment and is deliberately separate from the activity-scoped one that LoginHelper uses. I'll switch to Koin's getViewModel from org.koin.androidx.viewmodel.ext.android. Called on the fragment, it keeps the fragment as the owner, so the scoping and the comment stay correct. I'm not using sharedViewModel, because that would quietly merge this instance with the activity one.

Other work goes with this. LoginViewModel needs a viewModel definition in a Koin module, and that still needs checking. Other call sites are being migrated alongside, for example ChalkingCameraActivity now reads the flash mode through getPreferredCameraFlashMode(). A test should confirm that the fragment resolves LoginViewModel from Koin and that the instance differs from the activity-scoped one LoginHelper uses.